The multi-camera live player's watermark code is built against a Volley variant whose API is unreadable. The image loader is `com9`, the request queue is `com.android.levolley.d`, the queue factory is `toolbox.c.a`, and NetworkImageView is driven through methods named `a` and `b`. Nobody can tell from the call sites what the code does, and it ties the skin to a private copy of the library. The watermark should load through the standard Volley library with its normal, readable API. What the user sees must not change: the same default and error drawable, and the same skin-dependent visibility.

Right now MultLivePlayCenter holds a `com9` watermarkLoader and a `com.android.levolley.d` imageRequestQueue. It builds the queue with `com.android.levolley.toolbox.c.a(mContext)` and wraps it in a `com9` that uses ImageLoaderListener as the cache. On the NetworkImageView it calls `a(R.drawable.action_watermark)` and `b(R.drawable.action_watermark)`. Later it calls `a(url, watermarkLoader)` after setting layout params. Judging by the arguments, the single-int calls set the default and error placeholders, and the two-argument call starts the load. The names alone don't confirm that, so I'm reading meaning from argument shapes, which is exactly the problem.

I'm switching to `com.android.volley`, not wrapping the odd API in helpers, because readable names only help if they are the real library types. The mapping follows from the signatures: `RequestQueue` and `Volley.newRequestQueue` for the queue, `ImageLoader` for the loader, and `setDefaultImageResId`, `setErrorImageResId` and `setImageUrl` on the view. The `R.id.iv_player_watermark` view needs its class reference to point at `com.android.volley.toolbox.NetworkImageView`. I haven't checked whether the XML names it by fully qualified class, so that needs a look. ImageLoaderListener also has to implement `ImageLoader.ImageCache` instead of `com9.ImageCache`, and its HashMap cache stays.

The build files probably need the standard Volley dependency, and any other users of the levolley classes need the same migration before the old copy can go. I should check that the `a`/`b` mapping to default and error is right. A test should confirm three things: the watermark falls back to `action_watermark` when the URL fails, a valid URL renders, and the image is only visible with a skin. The hasSkin branch itself stays as it is.